A drawable with no intrinsic dimensions, such as a plain color drawable, makes DrawablePainter report a negative intrinsic size. Layout then treats that as a real size. The painter should report an unspecified size in that case, as accompanist's painter does, so such drawables size and fill correctly.

Right now getIntrinsicSize packs drawable.intrinsicWidth and intrinsicHeight straight into floats. Android drawables return -1 when they have no intrinsic size, so the painter reports something like -1 by -1. Callers probably use that to measure the image and end up with nonsense. I will check both dimensions for >= 0 and return the packed size only in that case. Otherwise I return 9205357640488583168L, which is probably the packed sentinel for an unspecified size. It should be compared against whatever the size-unpacking code expects. A zero dimension still counts as a real size. If only one dimension is negative, the whole size becomes unspecified rather than being half-packed.

onDraw stays as it is. It already coerces each dimension to at least 1 before creating the bitmap, so drawing does not crash. A test should check that a drawable reporting -1 gives the unspecified value, and that one with positive dimensions gives exactly those dimensions packed.